The page-curl viewer's root frame and its icon button now go by new names in the viewer class, and its parts have to follow. The setup runnable still reaches them by their old names, so the viewer no longer builds and the page-curl mode cannot open. The setup should use the renamed fields and keep behaving as before. It should still colour the root frame, attach its listener and bar view, wire the icon button, and post the first load to the frame only while the frame exists.

The setup runnable, ImageViewPageEffect$2, first checks that the viewer's root frame is non-null. In web mode it can also bail out when the activity is missing. It then sets the background colour from PrefImage.mBackColor and installs the $4 listener. It configures the curl view with a page cap of 100000 and a PageChangeListener, parents the bar view to the frame, and colours the scroll bar by whether mBackPos is above 0.2. It wires the icon button to $5 and builds the gesture detector. Last, it re-reads the frame and posts $7 only if the frame is still there. All of this goes through pageLayout and iconButton. The viewer class now declares the root frame as mainLayout, described as the frame every view of the viewer is in and the parts post to, so those references no longer resolve.

The fix is to rename the references and change nothing else. Every use of pageLayout here becomes mainLayout, including the local pageView that is re-checked before posting $7. That re-check has to keep reading the field again rather than reuse the first check, because the frame may be cleared during the steps in between. iconButton becomes mIconButton. I could keep an alias field under the old name, but that would give two names for the same frame and invite them to drift apart. $10 and $21$1 get the same rename. The remaining ImageViewPageEffect$N parts, and anything else that touches these fields, probably need it too, and I still have to search for them.

Since nothing changes in behaviour, compiling the project is the main check. A test should confirm that nothing is posted when the frame is null. It should also confirm that the icon button gets its listener and that $7 is posted once the frame is present.